The book list fragment (rankings and browsing history) no longer matches the code around it. The rest of the app now loads images with Glide directly, BookDataHelper exposes differently named helpers, and the list view model's load calls and its supplying dependency have changed. This fragment still depends on the old image-loading wrapper and the old helper and view-model names, so it does not build. It needs to work against the current APIs while keeping the same behaviour: carrier banner display, ranking and history refresh, and top-page tracking and page ids.

Today the fragment observes viewModel.mnoBanner. When a banner arrives it shows mnoImageView and builds an ImageRequestBuilder through the in-house ImageLoader wrapper, with an ImageLoadListener whose onLoadFailed returns false. It decides whether it is on the top page with BookDataHelper.isTopPage(activity), both when it computes the tracking page id and when it sends click events. refreshGenreIfNeeded calls viewModel.loadHistory() in history mode. In ranking mode it calls viewModel.loadRanking(). For NEW and PREORDER that call happens only when the genre is known and is not the top genre. The view-model source is typed as ViewModelFactory.

The need comes from the surrounding code moving on. BookListItemCreator now calls Glide.with(...).load(...).placeholder(R.drawable.no_image) in place of ImageLoader's defaultOptions. The new campaign fragment loads the same kind of carrier banner with Glide, and BookDataHelper's helpers carry new names such as getBookImageUrl and getNumberFormat. The fragment's old imports and calls no longer line up with that code, so I have to bring it in line.

For the banner I am going straight to Glide rather than keeping a thin local wrapper. The campaign fragment and the item creator already use Glide directly, and a private shim would only hide the real types. The request becomes a DrawableRequestBuilder<String>. The listener becomes RequestListener<String, GlideDrawable>, and in that version the failure callback is onException, not onLoadFailed. The target parameters become Target<GlideDrawable>. The failure callback keeps returning false, so Glide's own error handling still runs, as it does now. The body of onResourceReady stays as it is.

The top-page check becomes BookDataHelper.INSTANCE.isAllGenre(requireActivity()) in both places. I still need to confirm that isAllGenre is really reached through INSTANCE, and that it means the same as isTopPage: true exactly when the page is the all-genre top page. If it does not, the page ids and the TOP tracking calls will silently change. Using requireActivity() instead of the nullable activity means these paths now throw if the fragment is detached. Item clicks and page-id lookups should only run while it is attached, but that is worth keeping in mind. The view-model source becomes RankingRepository.

The load calls are renamed to loadRankings() for both ranking branches. The guard on viewModel.genre.value?.isTopGenre() == false stays, so a null genre still loads nothing for NEW and PREORDER. History mode now calls syncLoginCookie(). I need to check in the view model that this call still ends up reloading the history list, probably after it refreshes the login cookie. If it only syncs the cookie, history would stop refreshing. Other users of the old helper names and of ImageLoader should also be checked, since they will probably need the same treatment.

A test should pin down the page id: "top" on the top page in ranking mode, "g5:new" for genre 5 with the NEW ranking, and null for an unknown mode or ranking type. It should confirm that clicks on the top page still send the TOP events for ranking and for browseHistory. It should check that the NEW and PREORDER rankings do not load for a null or top genre but do load for other genres. It should also check that a banner with an image URL makes mnoImageView visible and starts a load, and that a failed image load leaves the failure to Glide's default handling.